The serializers for the filter types, the booking timeslot button, header decorations and the onboarding background all reach for a concrete serializer singleton when they handle a ThemedImage (and, in some places, ThemedText or Spectrum). ThemedImageSerializer3 is an example. Each call site is therefore tied to one implementation class with an unclear name. Any change to how ThemedImage is serialized has to be repeated in every one of those places. I want each of these serializers to get the serializer from the type it handles, so that there is a single source of truth. The wire format must not change.

Right now SingleFilterSerializer uses ThemedImageSerializer3.INSTANCE in three places. In serialize it holds that instance in a local and uses it for element 1, the icon, and for element 2, the nullable badgeImage. In childSerializers it builds the array from it, wrapping the third entry in getNullable. In deserialize it passes the instance directly to the decode calls for indices 1 and 2. The same pattern shows up in BookingTimeFilterSerializer, HeaderDecorationsSerializer, OfflinePlaceBookingTimeslotButtonSerializer (which also does the same for ThemedText) and OnboardingBackgroundResponseSerializer (which also does the same for Spectrum).

My plan is to replace every singleton reference with ThemedImage.Companion.serializer(), and likewise use ThemedText.Companion.serializer() and Spectrum.Companion.serializer() where those are used. That means the locals change from the concrete serializer type to plain KSerializer. I could have kept the singletons and only renamed them. That would still leave every caller bound to an implementation class. Asking the companion lets the type decide which serializer it uses.

I am changing only where the serializer comes from. The element indices, the order of childSerializers, the getNullable wrapping and the nullable/non-nullable split in each decode call all stay exactly as they are. For example, badge at index 2 still goes through decodeSerializableElement. The comment that mentions unwrapSerializer also stays as it is.

Before I finish, I still need to confirm that each companion's serializer() returns a serializer whose descriptor and encoding behave exactly like the old singleton. If it doesn't, the wire format will drift.

A test should round-trip SingleFilter and BookingTimeFilter twice, once with badgeImage null and once with it present, and check that the encoded output is identical to what the current code produces. Other call sites in files I am not touching probably still reference the old singletons and need a search.